The trade request classes each build their packets through differently named methods and fields, and some return different types. Callers such as the thunder buy/sell screen should build the balance query and the holder/order query through one consistent request API, with the bytes sent unchanged.

Today this fragment calls build() in two places. queryAssets builds a MoneyTypeRequest with code 2001 and the currency derived from market. The holder lookup builds a StockHolderOrderReq, setting queryRiskParams to 1 for HK markets. Behind these calls, the request classes have drifted apart. Some override buildRequest and return a BinaryWriter, while others return TradeRequest2. The command code sits in command in some classes and in messageType in others. Header, length and logging helpers also carry different names. I am collapsing all of this into one shape: requestCode, a buildPacket method that returns a BinaryWriter, getHeader, setLength, afterWrite and getRequestInfo. That makes every request build and log the same way.

I could keep build() as a wrapper in AbstractTradeReq. I would rather have callers use the single entry point, so this fragment switches both calls to the new name. The TradeRequest construction, including the true flag on the holder query, stays as it is. Any other callers of build() or buildRequest probably need the same update and still need a look. A test should check that, for identical inputs, the bytes are the same under the new API as before. That includes StockHolderOrderReq on an HK market with its holder list, and the length written after the body.